The shared null-check and config helpers are split across several packages, including `util.Config`, `util.Checks` and `common.Config`, and their method names differ. AnimationFrames and the other game classes should all use one helper class, so imports and null-check calls are consistent.

AnimationFrames imports Config from the `util` package. It calls `checkExpressionNotNull` after each `BitmapFactory.decodeResource`: four times with the init drawable, which fills every slot first, and four times with the real frame ids. SoundManager pulls in both `util.Config` and `util.Checks`, and GameRenderer imports `common.Config`, so the same kind of helper lives in several places. The consolidated class is `app.util.Config`, whose expression check is named `checkNotNullExpressionValue`. In AnimationFrames I only need to switch the import and rename the two call sites. The message strings, the loop bounds and the order in which the bitmaps are decoded stay exactly as they are.

The decode-result checks stay as explicit calls into the shared helper, which throws a NullPointerException that includes the expression text. This keeps failure messages like "decodeResource(res, mId[i]) must not be null". The other classes that import the old `util` or `common` packages still need a look, and the old helper classes are probably safe to delete once nothing references them. A test should confirm that a null bitmap still raises an NPE whose message contains the expression string, and that a normal decode leaves all four slots filled.